Several secondary screens build the same custom action bar by hand: inflate action_bar_post, turn the close button into a back arrow that finishes the screen, and set a title. The web view screen is one of them. This copy-and-paste makes the screens easy to drift apart. Every screen should get the same header from one shared place, with titles and behaviour unchanged.

Right now WebViewActivity's onCreate sets the WebView as its content. It then inflates action_bar_post, swaps closeBtn to arrow_left with a listener that calls finish(), and sets the title TextView from the EXTRA_TITLE int extra, falling back to R.string.app_name. Last, it installs the view with actionBar.setCustomView and setDisplayShowCustomEnabled(true). BindingActivity, NotificationActivity, FeedbackActivity and CropImageActivity repeat those same steps. So I am moving them into a protected helper on AbstractSecretActivity that takes a title resource id. It returns the inflated view, because Feedback and CropImage still need it to show submitBtn.

In this file the call becomes a one-liner that passes the same extra-or-default title. After that the LayoutInflater, ImageView and TextView imports are unused. View is still used in the file, so its import stays. Feedback and CropImage used to route closeBtn through their own onClick. The helper's listener replaces that, so their closeBtn cases must go. CropImage's close set RESULT_CANCELED, but it already sets that in onCreate, so this probably still holds unless crop() changes the result first. That needs a look. A test should check that each screen shows the right title and that the back arrow closes it.